CheckBoxControl uses the local name `tagName` for values that are not tag names. In one place it holds the control's id. In another it holds a checkbox's position in a list. This misleads anyone reading or debugging the code. The names should say what each value is, and runtime behaviour and log output should stay exactly the same.

In CheckBoxControl, three local variables are called `tagName`, and none of them is a tag name. While the checkboxes are built, `tagName` is set from `this.getControlId()` and only printed. The real tag comes from `value.getControlTagName() + j`, which makes the misleading name worse. In the method that restores saved values, `tagName` is the index of `pairs.getKey()` in a list built from `itemValues.keySet()`, and that index is used to look up `checkboxReferences`. In the method that collects selected values, `tagName` is assigned `getControlId()` again and then never read.

I'll rename the id-holding variables to `controlId` and the index to `position`. I'm keeping the printed text "tagname:" as it is, so log output doesn't change. I could delete the unused `controlId` in the collection loop, but I'll leave it in so this stays a rename and nothing else. The same kind of naming cleanup applies in FileUpload, where `obj` and `fileSize` hide what they actually hold. No test should see any difference. A useful check is that restoring values still ticks the checkbox at the key's position for "Y", and that the selected-value string comes out the same as before.